The bot no longer builds. The other classes have been moved onto a shared set of helper names: the fishing task, the main Barrows bot and the dialog actions now call `BarrowsHelper.getVarpValue2`, `BarrowsHelper.hasAnyInBank`, `DialogActions.talkToNpc`, and read `AccBuilderBarrows.statusText` and `AccBuilderBarrows.enabled`. The Barrows helper class still exposes its old method names and still calls old names elsewhere, so the pieces do not link. The helper's public names should match what the rest of the project now expects, and its behaviour should stay the same, so the whole script compiles and runs again.

The helper class is the hub that most of the Barrows code goes through. It handles bank settings, closing interfaces, varp reads, equipping items, hitpoint percentage, widget clicks, travel, tile interaction and auto-retaliate. The other classes now call names like `getVarpValue2`, `hasAnyInBank` and `talkToNpc`. This class still declares `getVarp`, `bankContainsAll` and friends, and it calls `DialogActions.handleTravel` and reads `AccBuilderBarrows.stopRequested`. Those references have to line up, or nothing compiles.

The cause is a naming mismatch, not a logic fault. So I want a pure rename with no change to any method body. The names map like this: `getVarp` becomes `getVarpValue2`, `walkToTile` becomes `interactTile`, `travelTo` becomes `walkAndInteract`, `equipItem` becomes `handleInventoryItem`, `getHealthPercent` becomes `getHitpointPercent`, `clickInterfaceButton` becomes `clickFirstWidget`, and `clickPopupButton` becomes `clickPrompt`. In the same way, `closeInterfacesAndHop` becomes `closeBankAndDialogs`, `updateSettings` becomes `setupBankSettings`, and `needsSettingsUpdate` becomes `isVarbitSet`. I could add thin aliases that keep both names, but that leaves two spellings of every helper for callers to drift between. A straight rename keeps one vocabulary.

Internal callers must follow each rename. `enableAutoRetaliate`, `disableAutoRetaliate` and `getQuestPoints` go through `getVarpValue2`. The walking code calls `interactTile`. `setupBankSettings` calls `isVarbitSet`. The two travel branches in `walkAndInteract` call `DialogActions.talkToNpc` with the same string and `TravelLocations.destination` they pass today. The loop that waits near the nearest matching object currently bails out when `stopRequested` is set. It needs to read `AccBuilderBarrows.enabled` instead, because that is the field the bot class now reads in its banking loop where it used to read a stop flag. Whether `enabled` really carries that stop meaning, and is set the way the old flag was, still needs a look in the main script class. A flipped meaning would make the loop exit immediately or never.

Some of the target names fit the bodies poorly. `isVarbitSet` returns true unless both settings varbits are already set, which is what the comment above it says, so `setupBankSettings` still opens settings only when work remains. `hasAnyInBank` prints the first id the bank lacks and appears to require every id, not any of them. I keep both bodies as they are, because callers depend on the current results. I won't reinterpret them on the strength of a name.

`hasAnyInBank` also becomes varargs. Existing callers pass an explicit `int[]`, which still resolves, and ids can now be listed inline. `DialogActions.handleDialog` makes the same change on its side. Because the parameter is varargs, an empty call would loop zero times. That call then returns whatever the method falls through to after the loop, so it should be checked before anyone relies on it. I also need to search the files not shown here for leftover calls to the old helper names, such as `Bits.` or `GameVars.` varp reads, `status`, or `stopped`, so the build is clean everywhere.

For testing, the main thing to pin down is that the project compiles. Beyond that, a few behaviours should be checked. `getVarpValue2` should return the client varp for a given index. `hasAnyInBank` should return false and print the id when any listed item is missing, and true when all are present. `isVarbitSet` should be false only when both varbits are set. The object-wait loop should return as soon as the script's control flag signals it.